In the comment list on the suishoupai details screen, tapping a row's "more" button and then hiding it acts on the wrong row. The element that disappears is in whichever row was inflated most recently, so after scrolling it is usually some unrelated row. A leftover debug toast showing "222" also appears every time it is hidden. The row the user tapped should be the one whose more button disappears, and the stray toast should go.

Right now `onCreateViewHolder` assigns every new holder to the `myViewHoler` field before returning it. `hideMore` then sets `moreTv` to GONE on that field. So it always hits the last-inflated holder, not the row the user interacted with. With RecyclerView reuse, that is effectively an arbitrary row. `hideMore` also pops `ToastUtils.showToast("222")`, which is clearly debug noise.

I'll stop touching the field in `onCreateViewHolder` and just return a new `MyViewHolder`. Inside the more button's click listener, before calling `onItemClick.onMoreClick`, I'll record `MyViewHolder.this` as `myViewHoler`. That ties `hideMore` to the tapped row without changing the `OnItemClick` callback signature, so callers probably need no change. Passing the holder or position through the callback would be cleaner, but it means touching the interface and its implementers. I'll drop the toast and rewrite the comments to describe the new meaning.

Some edge cases remain. `hideMore` still throws if called before any tap. If the tapped holder is recycled before `hideMore` runs, the hide lands on whatever it now displays. The captured `position` can also still go stale. A test should tap more on a row other than the last inflated one, call `hideMore`, and check that only that row's `moreTv` is GONE and no toast appears.